Turning push notifications off in Settings does not stick. Whenever the settings screen is opened again, the stored status goes back to on, so a user who opted out silently starts getting notifications again. An existing choice should survive reopening the screen.

When the settings view is created, the code reads the first row of tbl_pushnotifSetting. If a row exists, it puts "1" into pushStatus and calls update1 on it, and the comment says so openly. So a "0" saved by the toggle is overwritten on every visit. The fix is to write back the status that was read from column 1, so an existing choice is kept. The else branch still inserts "1" when no row exists, so a fresh install defaults to on. I would rather keep the write as a no-op than drop it, because that keeps the change small and mId is still set from the same cursor. The comment needs rewording to match.

A test should turn the toggle off and check that the row holds "0". It should then leave settings, open it again, and check that the row is still "0". After that, toggling on should give "1" with only one row. Because the view is rebuilt, the test has to look up toggleButton1 again. Separately, the server-response callback can run after the fragment has detached, so I return early when getActivity() is null before checking mServerResponse.